The report lists (business formats, category rows) cannot be refreshed in place: the only way to get fresh figures is to leave the screen and come back. Users want to pull down on a list to reload its data.

Today the business-unit year report's formats list has no extra rows. getChildAt(1) is the second data row, "标准超市", and clicking its txt1 opens BusinessFormatsActivity with from="year". I want to add a pull-down refresh row as a ListView header view on these lists, rather than wrapping each screen in a separate container. That keeps the existing adapters and row click handling as they are. The cost is that every visible child index shifts by one, so this test has to look at child 2 to reach the same row. Clicks on the header row itself must not start the next report.

Other tests that count rows through getAdapter().getCount() will probably see a wrapped adapter that includes the header. They need to compare against getCount() minus getHeaderViewsCount() instead. Where possible, they should index by getHeaderViewsCount() rather than a fixed number. The header is probably shown during the first load and closes after a short delay, so tests that measure layout positions need to idle the main looper first. The tests should pin down that the data rows, their labels and their navigation are unchanged under the new header.